The types that DispatchRunnable works with have names that do not match their roles. "ActionState" holds per-key result bookkeeping: pending flags, results, launched keys and registered entries. "ActionHandler" is really the callback attached to a launcher. The names should say what the types do, so that the dispatch code is easier to follow. Behaviour must stay exactly as it is.

DispatchRunnable has two modes. In mode 1 it reads `index`, looks up the key in the state's `keysByCode`, and then does one of two things. It can drop the key from `results` and record TRUE in `pendingFlags`. Or, if an entry's handler exists, it removes the key from `launched`, and when that removal succeeds it invokes the Function1 held in the handler's MutableStateFlow with TRUE. The state type is called ActionState and the handler type ActionHandler. Neither name describes what it is: a registry of results keyed by string, and a callback tied to a launcher. I'm renaming them to ResultRegistry and LauncherCallback. It is a pure rename, and the field names (`keysByCode`, `results`, `pendingFlags`, `launched`, `handler`, `flow`) stay as they are.

Here, the mode-1 constructor parameter, the cast in the default branch and the local handler type all change, plus the class comment. The local variable `actionState` can keep its name for now. The type declarations themselves, and every other place that constructs or references them, probably need the same rename elsewhere in the project. No logic changes, so existing tests should still pass once they use the new names. A test should confirm that mode 1 still records a pending TRUE when there is no handler, and calls the callback only when the key was launched.